Many view fields in the places and routes favourites screen are annotated with @BindView but do not name which layout view they refer to. The empty-state views, the content view, and the favourite places and routes title, card and list are affected. The binding code therefore cannot know which views to look up. Each field should be tied to its view in the layout so the screen binds and shows correctly.

In PlacesRoutesFragment, the eleven bound fields carry a bare @BindView annotation. That covers emptyView, contentView, the three empty-state widgets and the two title/card/list trios for favourite places and routes. ButterKnife needs a resource id for each one in order to generate the findView calls. The generated binding for CardButtonView shows the expected form: ViewFinder.findViewAsType with an R.id per field. Without ids there is nothing to resolve, so the fields would probably stay null and the empty-state toggle and both RecyclerViews would fail. I'm giving each field its explicit id: R.id.empty_view, R.id.content_view, R.id.tv_title, R.id.tv_subtitle, R.id.iv_icon, and the tv_/card_/list_ favorite_places and favorite_routes ids. I'm not binding by field-name convention, because that isn't how @BindView works.

The same fix is going into the other fragments, activities and custom views that have bare annotations. tv_title and iv_icon are generic names that also appear in CardButtonView and ServiceAlterationCard, so I still need to check that the fragment's layout, including any included empty-state layout, really defines these ids. A test should inflate the fragment with both empty and non-empty subscription lists. It should check that every bound field is non-null and that the empty or content view toggles as expected.